Storage folder names and intent extra keys are typed as string literals at many call sites. In the email viewer, "/print_assistant/emails/" appears twice, and the extra passed to the web preview screen is the literal "web.extra.folder". Sibling activities repeat the same pattern. One typo or rename can silently break how screens pass data or find files. Each value should be defined once and referenced everywhere it is used.

ViewEmailActivity builds the emails directory in two places by appending "/print_assistant/emails/" to the external storage path. initStorage uses it to clear old output. The email-to-image path appends a timestamp folder to it. Then, when it jumps to WebPreviewActivity, it puts the folder under the raw key "web.extra.folder". The receiving activity probably reads that key through its own constant, so the two ends agree only by coincidence of spelling. WebActivity does the same with the webpages path and the same extra key.

I want every site to reference one named definition instead of repeating the literal. The storage path should live in Base, beside the existing helpers like getCurrentTime and deleteFile. The extra key should be a public constant on WebPreviewActivity, since that activity owns the contract. Base is preferable to a private constant here, because WebActivity and other screens need the same paths. The constant's value must stay exactly "/print_assistant/emails/", trailing slash included. That way initStorage still deletes the same folder and the timestamp concatenation still yields a valid directory. I also still need to confirm that WebPreviewActivity's constant equals "web.extra.folder", or that it reads the extra through that constant. Credentials, print preview and bookmark callers get the same treatment. A test should check that the email preview launches with the folder extra readable under the constant and that saved images land in the same directory as before.